The PrintSettings accessors have inconsistent names. Boolean flags use a get prefix, duplex has several overlapping setters, and cache and printer setters differ between call sites. Callers, including DocumentModel's print-info setter, should use the consolidated PrintSettings API so the code builds and reads consistently.

In DocumentModel, the setter that stores print info keeps the PrintSettings reference. It copies media type, paper index, borderless, header and footer into the document's stored options only when printSettings is non-null, collation is enabled, and uniform scaling is off. It reads the two boolean flags through getCollateEnabled and getBorderless. PrintSettings is being reshaped. Boolean queries move to an is prefix, as with isReady, which LayoutUtils adopts. The duplex variants setDuplexIndex, setDuplexSetting and setDuplexType collapse into overloads of setDuplex. The properties and printer-data maps become getSettingsCache and setSettingsCache. setPrinter becomes setPrinterName. Because of this, the old names in this method stop compiling.

Here I only switch to isCollateEnabled and isBorderless. getUniformScaling, getMediaType, getPaperIndex, getPrintHeader and getPrintFooter keep their names here, as PrintOptionsPanel also uses them, so I leave them alone. The branch conditions and the uniform-scaling path must not change. A test should set collate on and uniform scaling off, then check that the stored options, borderless included, match the settings.